The room picture chooser and the room grid in edit mode lack test coverage for how they look and read. Today the test just taps the third picture in the third picture set and checks that picId 203 comes back. It never checks that the picture tiles have actually loaded their images, which happens on a worker thread. It also never checks that those tiles hide the delete mark. In edit mode, nothing checks that each room's delete mark carries the "delete" content description, which matters for screen-reader users. These checks are wanted so that regressions show up.

In addsARoomAndRenamesAnother, the test clicks the third radio button in the picture chooser and then calls tapItem on the room_list RecyclerView at position 2. It then asserts that the result intent carries picId 203. This only proves the click wiring works. The tile's room_background ImageView could be empty, or the del_icon could be visible on a chooser tile, and the test would still pass. The pictures load on a worker thread, so checking the drawable right after the set switch would be flaky. Robolectric's idle loop only drains the main looper, not the background thread.

My plan is to hold on to the RecyclerView and get the tile at position 2 from its layout manager. Then I poll: while the room_background drawable is null, sleep 10 ms and call idle(). I cap this at 300 iterations so a broken loader fails the test instead of hanging it. The sleep means the method now has to declare InterruptedException. After the loop I assert the drawable is not null and that del_icon is not shown. Only then do I tap the item and check picId 203 as before. Polling fits here better than forcing the loader onto the main thread, because the test should not change production threading. The tile reference stays valid because the loop only waits and idles without scrolling, though the view could in principle be rebound.

In the edit-mode test, right after toolbarRight puts the grid into edit mode, I assert that the first room tile's del_icon has a content description equal to text(R.string.text_delete). This pins down the accessibility label on the delete mark. The production layout or adapter probably still needs to set that description. The chooser's ImageView loading and the hidden delete mark are also worth confirming in the code before I rely on these assertions. The new imports are ImageView, View and assertNotNull.